The passcode lock controller cannot be built or exercised as it stands. Its state subscription and its child-menu attachment are written against calls that are not the project's real RxJava 3 and helper APIs. The controller should work against those real APIs while keeping its gate behaviour exactly as it is. It should report ready, with the funds flag and whether the passcode can be changed, or report not ready. That would let it run hosted in a router during tests.

Right now bindState reads store.state and chains single-letter calls: X with the ON_STOP filter, u with isFullyLoaded, G with a_2.a(), then R. The meaning of these calls and of the a_2 import is unclear, and they do not line up with anything I can compile against. The intent is still readable. The subscription should stop at ON_STOP and keep only fully loaded states. It should switch to the main thread before invoking callbacks, then subscribe. So I am writing that chain as getState(), takeUntil, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe.

Two smaller calls need the same treatment. The Result values expose valueOrNull() as a function, not a property. setChildRoot is imported from me and takes the controller as a leading argument, so it probably works as an extension function and is better called with the controller as receiver. The presenter feeding this store needs the same move to real operators: flatMap, zipWith, toObservable and startWithItem. It also needs EmptyState.INSTANCE, and I am making it internal. The controller's layout and menu-container ids come through BankAccountType and ErrorMessageTable, which need to resolve to the real passcode_lock layout and ids.

The decision logic must not move. Only when both balance and passcode status succeed is onReady called. A missing hasFundsAccount counts as false, and the passcode counts as changeable for any code except PASSCODE_STATUS_CODE_NOT_CREATED. Any failure calls onNotReady. A Robolectric test should host the controller through Conductor against a local mock server and wait on the main looper for the outcome. It should pin down several cases. With both answers, the outcome is "ready true/true". A failing balance gives "not ready". A NOT_CREATED status should give a false changeable flag.